The web view's background color and the map type are set with raw hex literals, 0x00000000 and 0x00000001. Readers cannot tell at a glance what those values mean. They should use the platform's named constants, so the intent is obvious and behavior stays the same.

In Home, once a network connection is confirmed, the code loads the site and then calls webView.setBackgroundColor(0x00000000). That literal is a fully transparent ARGB value, but it reads like an arbitrary number. Android already names it as Color.TRANSPARENT, which is also zero. Swapping in the constant changes nothing at runtime and only makes the intent explicit. It does need an import of android.graphics.Color. The rest of the branch stays as it is: the loadUrl call and the GPSTracker setup are untouched.

The same cleanup applies in Maps, where setMapType(0x00000001) becomes GoogleMap.MAP_TYPE_NORMAL. Its value is 1, which matches the default-map comment beside it. I'm not adding a helper or a local constant, because the SDK names are the clearest choice. Nothing about behavior needs a new test. A quick check that the page still renders over a transparent background and the map still opens in normal mode is enough.